The map helper no longer builds against the reworked icon and container-type APIs. The icon's drawable and the container type's color are now reached differently. Map pin thumbnails for URL icons and the colored container pins must keep rendering as before.

Right now the map utility does two things the old way. When a marker item has an icon URL, it sets the CircleImageView imageThumb by calling Icon(iconUrl).getDrawable(). For container pins, it fills the ContainerValue list by reading ContainerType.getTypeByStr(cont).color for each container. Icon now exposes a read-only drawable property that resolves through IconManager.icon16, and it has no getDrawable() method. ContainerType now exposes its color through a getColor() call, the same way the container widget now calls getText() and getTextColor(). So both call sites here break.

I could add a getDrawable() shim to Icon. I'd rather not. The dashboard, tutorial, filter-row and business-card widgets are all moving to .drawable, so using one form everywhere is cleaner. I'm only changing the accessors here: the Glide branch for thumbnailPath and the pin bitmap built from pin_container_final stay as they are. A test should check that a marker with an icon URL gets a non-null drawable in imageThumb. It should also check that each container pin segment takes its type's color, with a weight of 1.